The startup log line in ExampleHost copies the membership keys into a fresh list just to print them. The copy adds nothing to the message and could make startup fail on an odd key. Log the key set directly with the same output.

Right now the startup log line wraps memberships.keySet() in List.copyOf only to hand it to the logger. The logger just calls toString on its argument, and a key set prints in the same bracketed, comma-separated form as a list, in the same iteration order. So the copy is only an extra allocation. It is also a small hazard: List.copyOf rejects null elements. memberships is probably a HashMap, which allows a null key. If one ever got in, startup would throw at the log statement instead of just printing it. Passing keySet() directly avoids both problems.

Once the copy goes, java.util.List has no other use in this file, so its import goes too. Otherwise the file is left with an unused import. Nothing else in this class depends on the list, so the served URI and resources are untouched. There is little here for a test to pin down. It is enough that the class compiles and the "Serving {}items for {}" message still shows the URI followed by the membership names.